The EMV wrapper class carries clutter that makes it harder to read and review. It keeps two separate hex digit tables. The offline PIN branch builds an object it never uses and makes a pointless copy of a variable. The response-code hex loop indexes through an offset that is always zero. Several locals and a parameter have confusing names such as cIs, cccc, and a CA-key parameter and local whose names are swapped relative to their types. I want this tidied with no change in behaviour, so that later work on the class is less error-prone.

Right now `bytesToHex` formats bytes through a private table `CS`, while the response-code conversion further down in the same class uses `HEX`. Both produce hex digits. The comment on `bytesToHex` promises upper-case output, and its example turns {0x1A, (byte) 0xF0} into "1AF0". Keeping two tables invites them drifting apart. I plan to drop `CS` and point `bytesToHex` at `HEX`. Before I do, I need to confirm that `HEX` is declared at class level with exactly the digits 0 to 9 followed by upper-case A to F. If it were lower-case, the documented "1AF0" output would silently change. The masking `& 0x0f` after the shift stays as it is, so negative bytes still map to a single digit.

In the offline PIN branch of the PIN input path, a `Bundle` is created and never read. `optionFlag` is also copied into `finalOptionFlag` for no reason I can see. There is no lambda or anonymous class capturing it, and the value goes straight into `verifyOfflinePin` as an argument. Passing `optionFlag` directly is equivalent. Once the `Bundle` is gone, I should check whether the `Bundle` import is still used anywhere else in the class. If it isn't, it becomes an unused import and should be removed too.

The response-code loop reads `data[i + dOut]`, and `dOut` is initialised to 0 and never changes. That makes the offset dead weight that suggests some slicing logic which doesn't exist, so I index with `i` alone. There is also an odd null check on `data` after `getBytes()`, followed by an unconditional `data.length`. I'm leaving that as it is because it is not part of this tidy-up.

In `manageCAPubKey`, the names are backwards. The incoming `CAPublicKeyInfo` is called `cAPublicKeyInfos`, and the local `CAPublicKey` is called `cAPublicKeyInfo`. A reader has to keep reminding themselves which is which. I'll name the parameter `cAPublicKeyInfo` and the local `cAPublicKey`, so each matches its type, and update the `@param` tag to match. Java parameter names are not part of the call signature, so callers are unaffected. The logic stays the same: fields are copied only when `operate != 2`, and the device-model early return of 21 and the default result are untouched.

The remaining renames are purely cosmetic. `cIs` becomes `ics` in both places that build an `ICS` from an `ICSparameter`, and `cccc` becomes `aidInfo` in the app-selection callback loop. I'm choosing renames over deeper refactoring, such as pulling the two identical ICS-copy blocks into a helper. A helper would be the bigger structural change, and here I want a reviewer to see at a glance that nothing behavioural moved. Deduplicating those blocks can follow separately. I also need to make sure the new names don't collide with anything already in scope in those methods, such as an existing `ics` or `aidInfo`.

For tests, I want `bytesToHex` pinned down with a mix of positive and negative bytes, including the documented {0x1A, (byte) 0xF0} giving "1AF0", plus an empty array giving an empty string. The response-code hex conversion should produce the same output as before for a typical two-character code. For `manageCAPubKey`, I'd like a check, probably with a mocked service, that every field is copied when `operate` is not 2 and none are copied when it is 2. Beyond that, compiling cleanly with no new unused-symbol warnings is the main confirmation that this is a pure cleanup.